In the workflow approval response model, `type` and `sortNo` on each approval record are typed as strings, and so is `type` on the submit result. The backend probably sends these as numbers. They should be exposed as integers so callers can compare and sort them without parsing.

In `SelectByWorkflowId`, the nested approval record holds `approvalUserId`, `approvalName`, `type`, `rejectReason`, `remark`, `sortNo` and `updateTime`, all as `String`, each with a getter and setter. `type` is probably a numeric code and `sortNo` an ordering index. Keeping them as strings makes every consumer parse them. Sorting `sortNo` as text also orders "10" before "2". I will change both fields, their getters and their setters to `Integer`. I am choosing `Integer` over `int` so that a missing or null value from the server deserializes to null rather than failing or silently becoming 0.

`SubmitResultBean` carries the same `type` concept and needs the same change, so the two models stay consistent. Any code that calls `getType()` or `getSortNo()` and compares the result with string literals or calls `equals` on strings still needs a look, because it will break or quietly stop matching. A test should deserialize a sample response with numeric `type` and `sortNo`, and with null values. It should confirm the fields parse to the expected Integer values, or to null.